On the accredit login screen, if the network request fails (no connection, timeout and so on), nothing happens. The user gets no feedback and the screen looks stuck. A failed request should be reported to the user the same way other failures on this screen are. Separately, the styled-attribute lookup in initView is never released, and it should be.

In initView I get the back icon through theme.obtainStyledAttributes and read its resource id, but I never recycle the TypedArray. It should be recycled once getResourceId returns, before initToolbar runs. The bigger problem is in the OkHttp enqueue callback. onFailure has an empty body, so an IOException is silently dropped and the user sees no change at all.

The screen already has a failure(...) path, which probably shows a message. The simplest fix is to route the exception's message there. OkHttp invokes callbacks on a background thread, so I wrap the call in runOnUiThread before touching the UI. I'll leave onResponse alone. e.message can be null, so failure needs to handle a null message; I still need to check that. A test should simulate a network error, for example with an unreachable host, and confirm the failure feedback appears on the main thread without crashing.